The booking screen in the store manager view crashes when the signed-in operator has an empty name. It crashes because the code always takes the first letter of the name for the trash icon. An empty name should instead show a placeholder character, so the screen still loads.

When `mUserInfo.strSignInOpUid` is non-empty and the operator is found in `ilhmOps`, the code builds the `iv_ld_trash` icon with `generateRoundRectMaskedTextBitmap`. The text for the icon is `mOpUserInfo.strName.substring(0, 1)`. If `strName` is an empty string, `substring(0, 1)` throws an out-of-bounds exception, and the fragment fails while setting up. The existing comment already names this problem. I want the icon to still render, with "?" as the letter when the name is empty.

The smallest fix is an inline `isEmpty()` check that falls back to "?". The other choices are to skip setting the bitmap or to take the path used for a missing operator, but that path clears and saves the sign-in id, and the operator here is valid, only unnamed. My check does not handle a null `strName`. That probably needs a look where operator info is parsed. A test should give an operator an empty name and confirm there is no exception and the icon text is "?". It should also confirm that a normal name still gives its first character.